The view binding classes look up child views through `R.ViewId.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these references likely fail to resolve. The bindings should use the standard ID constants so they compile and bind the layout's views.

In CellSafePayTransactionRecordBinding, the `bind` method looks up each required child in a fixed order: image_dot, text_date_time, text_description, then text_title. It sets `id` before each `findChildViewById` call and breaks out of the `missingId` block on the first null, so the error names the first missing view. The problem is that every one of those ids is read from `R.ViewId`. Android generates view ids under `R.id`, so `R.ViewId` probably resolves to nothing and the class won't compile.

The fix is to change the class qualifier to `R.id` and keep the lookup order, the view types, and the break logic as they are. I'm not adding an alias class, because that would only hide the mismatch. The same pattern appears in other bindings, including DialogCreditCardInvalidBinding, ActivityVerifyPhoneResultBinding, ActivityPaymentRecordBinding, and DialogFilterTimeBinding. Those need the same edit, and I still need to check the remaining bindings for it. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that removing one view gives an error naming that view's id.